The project is moving to a consolidated set of shared helper types. The old text-encoding helper (`TextEncoding`) and the old `Rectangle` type are being retired across the codebase. The PDF signing class still refers to both, so it will stop compiling once they are gone. It should use the consolidated equivalents. Signing output and the placement of the signature must stay byte-for-byte the same.

Today `PdfSigner` finds the signature placeholder by building the object header with `StringUtils4.format`. It then encodes that header and the literal "Contents" as ASCII bytes through `TextEncoding.getAscii()`. Later it packs the two byte-range figures into a `Rectangle`, built from 0, `contentsStartPosition`, `cmsContentStartPosition` and `cmsContentEndPosition`, and hands it to `writeSignature`. Nothing in that logic is broken. The problem is only that `TextEncoding` and `Rectangle` are being replaced project-wide. The ASCII accessor now lives on `HashProvider`; that name reads oddly for an encoding source, and I am not sure why it was chosen. The rectangle type is now `Bounds`. `DrawCommandWriter`, `PdfWriter` and `PdfDocument` already move to these names, so this class has to follow.

Java has no type alias, and keeping a thin wrapper under the old names would leave two spellings of the same thing. So I simply switch the two encoding calls to `HashProvider.getAscii()`. I also change the local variable and the `writeSignature` parameter to `Bounds`. I still need to confirm that `Bounds` has a four-argument constructor taking the same mix of int and float arguments in the same order, and that `HashProvider.getAscii()` encodes exactly one byte per character, as before. `StringUtils4.format` stays as it is. A test should sign a one-page document and check that the placeholder offsets, the byte-range values and the written hex signature are unchanged.